The selection provider's accessors don't fit the names and types the rest of the trading client now uses. The active tab's table should be reached as getTable, and the main panel's hotkeys as getHotkey typed as Hotkey, so that callers written against those names compile.

Today SelectionProvider has getSelection, which returns null when ClientApp.controlFlag is 0 and the active tab's selected index is -1, and otherwise returns the tab's table. It also has getHotkeys, which returns the main panel's hotkeys typed as HotkeySet. The code around it appears to be moving to a getTable and getHotkey vocabulary, and probably SelectionProviderBase or its callers now expect those names. Which one declares them still needs a look. I prefer renaming over adding aliases so the class doesn't keep two names for one thing.

The getTable body and its null case stay exactly as they are. For getHotkey, I must confirm that getMainPanel().getHotkeys() returns something assignable to Hotkey. Once the change is made, this file no longer needs the HotkeySet import. Every remaining caller of getSelection or getHotkeys has to be updated. A test should pin down three things: getTable returns null for flag 0 with no selected row, getTable returns the table otherwise, and getHotkey returns the main panel's hotkeys.